In PlayerInfo.jsonToMap, the local map is named localHashMap. The name is awkward and reads as though it were generated, which makes the method harder to scan than its neighbours. Give it a plain, readable name with no change in behaviour: the same keys and values are returned.

Today jsonToMap builds a raw HashMap held in a variable named localHashMap. It puts eight entries into it, keyed "accountId", "subAccountId", "zone", "roleName", "roleLevel", "sociatyName", "packageName" and "loginTime", each taken from the matching underscore-suffixed field, and then returns it. The only problem is readability. The name says what the type is rather than what the value means, and the type is already written on the same line.

I'll rename it to map. That is short and matches the return type. It is a purely local change, so no callers or serialization are affected. The keys, their spelling (including "sociatyName"), the field sources and the raw Map type all stay as they are. I'm deliberately not adding generics or changing keys here, since changing keys would change behaviour. Other files get similar cleanups separately. Any existing test that checks the eight keys and values should still pass untouched.